The view pane tests cover only the easy paths, so several behaviours users rely on can break unnoticed. Please extend them to cover: a page number typed past the largest int being refused rather than overflowing; fit-to-width and fit-to-height after a page is rotated; an unreadable page range in PNG export, which must show the illegal-characters message and give the cursor back; export not being shifted by a printer format's margins; a full history of five addresses and the thumbnails setting surviving a restart; and removing the address currently shown from the URL list.

The pages in these tests are built by `loadPages`, which passes `null` as the page format to `LoadedPages.pages`. Real printing goes through a printer format, and a default `java.awt.print.PageFormat` carries imageable margins. With `null`, any code that wrongly shifts the exported image by those margins is never exercised. I will pass a fresh `PageFormat` instead. In the JPEG check I will then look at a second point near the left edge, at 0.15 of the width, which should still be green. A margin offset would move the content and change that colour.

The go-to-page test types "9" into `pageField` and expects the pane to clamp to the last page. That shows clamping but not input filtering. A page field backed by an int would probably overflow on a long string. So I will set "999999999" and then call `replaceSelection("9")`, which appends a tenth digit past the largest int. The field text must stay "999999999". Go then still lands on index 4, which tells me the large but valid number is clamped. I use `replaceSelection` because it runs through the document filter the way typing does, while `setText` might be handled differently.

The fit tests only use the page in its upright position. After `rotateClockwiseButton` the page's width and height swap. Fit-to-width should then divide by 792, fit-to-height by 612, and the pane should subtract the same 40-pixel allowance the existing expectations use. If the fit code reads unrotated page dimensions, these assertions catch it.

For PNG export I want the error path first. I will put "a-b" in `printField` and choose the page-interval radio button before pressing OK. The `JOptionPane` should then carry `STRING_HAS_ILLEGAL_CHARS`. After I dispose it, the pane's cursor must go back to `DEFAULT_CURSOR`. A wait cursor left behind after an early return is the kind of bug that slips through. I wait on that, open the dialog again and finish the existing all-pages path, so the first failure must not leave the dialog or the pane in a bad state.

The preferences test stores one URL and checks it at index 0. That says nothing about how many URLs survive or in what order. I will add five distinct addresses and check that `PdfUrl4` holds the fifth. On the second start, items 0 to 4 of `locationCombo` must equal the list in order. I also want `thumbnailsMenuItem` unselected after the toolbar toggle and again after restore. The menu item and the button could probably drift apart if the sync runs only one way.

Finally I will add a test for the URL edit dialog. I add two addresses, select "a", then remove "a" through `AtURLEditDialog` and press OK. The combo must end with only "b". Removing the selected item from a combo model can be refused or can leave the editor text in place, so the test checks both the count and the first item. All of this lives in this one test file. If any of these new assertions fails, the fix belongs in the pane, and that still needs a look.